Two tests in WeekJobsTest copy the selected tasks to another day with the same block of steps, written out in full in each test. The steps are: press the week's copy button, choose the main-section transfer way, feed the date picker's result for the day next to today, and wait. Keeping two copies means any change to how copying is driven, such as a new request code, extra key or timing, has to be made twice and can drift. I want one shared way to do this copy within the test class, with both tests using it and keeping their assertions as they are.

Right now two tests in WeekJobsTest drive copying by hand. One selects "Water plants", the other selects "Tickets" under a trip. Each then clicks R.id.view_week_copy, waits 300, and calls weekFragment().onSelectTransferWay with TransferSelectionDialog.SelectionType.MAIN_SECTION in place of tapping the dialog. It waits 300 again and looks up the MultiplyDatePicker by the tag "MULTIPLY_DATE". It builds the picked day: tomorrow, or yesterday when today is Sunday, so the day stays inside the current week. It then calls onActivityResult with request code 15, RESULT_OK and an Intent whose "LIST_INTENT" holds that day's start-of-day epoch millis in the system zone, and waits 1500. Only the first copy carries the comments saying what each step stands for.

This is plain duplication. Both blocks must stay identical for the tests to mean the same thing, and the second has already lost the explanatory comments. The way I want to fix it is a private helper in the test class that does the whole sequence and returns the chosen LocalDate. Each test needs that date afterwards to find dayRow(otherDay) and check its counter, so returning it keeps the call sites to one line and leaves the assertions as they are. I keep the original comments inside the helper and add a short doc line so the intent is clear where it is called.

I could also move the selection click into the helper, but the tests select different things and in different ways. One uses taskRow, the other find(week(), "Tickets"). Keeping selection outside makes the helper only about copying. I could also take the target day as a parameter, but both callers want the same neighbour-of-today day, and computing it inside keeps the Sunday rule in one place. If a test later needs a specific date, a parameter can be added then.

The edge cases are the same as now, because the helper's logic is unchanged. On Sunday it picks Saturday so the day is still in view. The epoch millis use ZoneId.systemDefault(), matching how the picker presumably encodes dates, though that is worth confirming in MultiplyDatePicker. The waits stay at 300, 300 and 1500. Nothing outside this file needs to change. The imports for Activity, Intent, ZoneId, DayOfWeek and MultiplyDatePicker are still used by the helper, so they stay.

As for tests, this is a refactor of tests, so the check is that both tests behave as before. Each should still find "0/1" on the other day's counter and on today's. The trip test should still find that the copy on the other day holds only Trip with "Tickets" as its only subtask. Running them should show the helper returns the same day the assertions look up, and that nothing depends on code that used to sit inline between the steps.